The second String argument of saveTransaction, payCredit and payDebit has a different name in each payment presenter: trTitle or hsh, orderStep, apptype, modifierIds. The interface's double parameters also don't match the implementation. Please give the same values the same names everywhere, so that call sites are easier to check.

The interface currently declares saveTransaction with trTitle, hsh, trs_promo, trs_price, pay and trs_discount. PaymentMethodPresenter implements it with orderStep, note, discountList, serviceAmount, taxAmount and totalPayment. That String is forwarded into the transaction in the slot just before apptype. The name orderStep is misleading, because the other presenters pass the real order step separately via getOrderStep(). formcashPresenter calls the same slot apptype, and ManualCardPresenter calls it modifierIds. I'll use ccsNumber everywhere and align the interface's doubles with the implementation's names.

The doc comment warns that the three doubles can be swapped silently. A parameter object would remove that risk, but it would change every caller. Parameter names in Java aren't part of the signature, so a rename changes no behaviour and touches no caller. I'll update the comment to use the new names. Tests have nothing new to pin down beyond the existing save paths, though a review of callers' argument order is worthwhile.